In the class that sends proposal requests to the server, the local variable names are misleading. The method that posts to "updateproposal" and the method that posts to "delproposal" both store their endpoint in a variable named for adding a proposal. The encoded RTX name is held in an unclear snake_case local. Anyone reading or debugging these methods could think the wrong endpoint is being called. The names should match what each method actually does. Behaviour, request payloads and endpoints must stay exactly as they are.

Right now the update method builds its URL from ServerHelper.getServerUrlPrefix() plus "updateproposal" and stores it in addProposalServerAddr. The delete method does the same with "delproposal" and uses the same name. The URL strings themselves are correct, so the only problem is the variable name. It reads as if both methods call the add endpoint, which is likely a leftover from copying the add method. In the update method, the result of Uri.encode(rtxName) sits in my_rtx_name, which isn't camelCase and doesn't say that the value is encoded.

I'm renaming these locals rather than touching the URL construction or pulling the endpoint strings into shared constants. That keeps this a clean cleanup, in line with the other naming fixes going in alongside it: ServerHelper's reportUserInfo, ProposalManager's index parameter, and the leftover locals in HttpProcessor and CommonEncryption. The update address becomes updateProposalServerAddr and the delete address becomes delProposalServerAddr. The encoded name becomes encodedRtxName. Each new name has to replace every use within its method: the httpPost call in each method, and the "rtxName" property in the update JSON.

Since these are method-local names, no callers are affected. I still need to compile to make sure no stray reference to the old names is left inside either method. The behaviour a test should pin down doesn't change. Update posts to "updateproposal" with the URI-encoded rtxName. Delete posts to "delproposal" with the raw rtxName and profileGuid. Both report success only on a 200 response.